Local notification ids start again from 1 every time the app process restarts. Ids that an earlier process stored in the local DB can then be handed out again, so separate notifications get mixed up. Ids should keep moving forward across restarts and never be 0, since 0 belongs to the group summary.

Right now `atomicIntId` is an in-memory `AtomicInteger` that starts at 0, and `getUniqueId` returns `incrementAndGet()`. Every process therefore hands out 1, 2, 3 and so on. The local DB keeps ids from earlier processes, so after a restart a fresh notification can get the same id as a stored one. The comment on the counter already admits this. A persisted counter would work, but it means adding storage I/O on every id. Seeding the counter from the current time in seconds is cheaper. Each new process starts above any id issued earlier, unless an earlier process handed out more ids than seconds have passed since its own seed.

The `toInt()` conversion and later increments can eventually overflow the Int range. The counter could then pass through 0, and 0 is reserved for the group summary. So when `incrementAndGet` returns 0 I take the next value instead. Negative ids after an overflow are probably fine for notifications, but that needs a look. The doc comments need updating to match. A test should check that the id is never 0 when the counter is forced to -1, and that ids keep increasing within a process.